The shared dialog composables, StyledAlertDialog and InputDialog, still read their colors through the old `ColorUtils` object. They also import `Text` from the old `design.compose.text` package. The design-system color helpers have moved. They are now extension functions in `app.design.style` that are called on the design provider, and the text composable now lives under `com.jalsalix.mpe.capability.design.compose.text`. The dialogs should build against the current API and keep the same colors, dividers and button backgrounds they show today. This way the rest of the UI code that depends on them keeps compiling as the migration to the new style API continues.

Right now the dialogs get their background and divider colors through static calls on `ColorUtils`, passing `SnkrsTheme.designProvider` in as an argument. StyledAlertDialog uses this for the dialog background and for the `HorizontalDivider` color. InputDialog uses it for the `Surface` color and for the backgrounds of both the Cancel and confirm buttons. When `isError` is true, the confirm button's secondary background is dimmed with `.copy(alpha = 0.2f)`, and the button is disabled. Text is drawn with `SnkrsTheme.designProvider.Text(...)`, imported from `design.compose.text`. The other screens being migrated alongside this one already use `app.design.style` getters, so this file is out of step with the new API.

The fix is mechanical. I import `getBackgroundPrimaryColor`, `getBackgroundSecondaryColor` and `getBorderTertiaryColor` from `app.design.style` and call them as receivers on `SnkrsTheme.designProvider`. I also point the `Text` import at `com.jalsalix.mpe.capability.design.compose.text.Text`. I could keep a thin `ColorUtils` shim so nothing else has to change. But that would leave two ways to get the same color, and the surrounding screens are clearly moving to the extension form, so I'm going straight to it. The existing `SnkrsTheme.designProvider.Text(...)` calls already look like extension calls, so they should resolve against the new import without changing any call sites. I still need to confirm that the new `Text` accepts the same parameter names used here.

The behaviour that has to hold is the error styling. The 0.2 alpha still has to apply to the secondary background when `isError` is set, and the normal secondary color has to apply otherwise. The confirm action still passes `inputText` untrimmed, and I'm not touching that. The 20dp rounded shape on the alert background and `MaterialTheme.shapes.extraLarge` on the surface stay as they are.

Other call sites still need a look. One of the sibling screens has an odd construct, `(designProvider = SnkrsTheme.designProvider).getBorderTertiaryColor()`, which doesn't look like valid Kotlin and should probably become a plain receiver call. The settings and reserve files switch to a `textColor` parameter, so I should check that this file's `Text` usages match whatever the new signature expects. For tests, a screenshot or Compose UI test should confirm that both dialogs render the same background, divider and button colors as before, and that the confirm button shows the dimmed background and is disabled while `isError` is true.